The field names in MainActivity do not match what they hold. The HomeFragment placed in the main container is called sideFragment. The NewsListFragment in the left menu container is menuFragment. The RightFragment in the right menu container is mainFragment. The StorageHelper used to create the download directories is called configHelper. Anyone reading or changing the sliding-menu setup is likely to wire the wrong fragment. The fields should be named for their role and position so the code reads correctly, with no change in behaviour.

Right now initFragments builds three fragments and puts them into R.id.id_container_menu, R.id.id_container_right_menu and R.id.main_container in one transaction, then attaches a MainActivityListener to the HomeFragment. The names are scrambled against the containers. The HomeFragment is called sideFragment but sits in main_container. The right-menu RightFragment is called mainFragment. The StorageHelper that calls createDir for DownloadPaths.picDir and appDir is called configHelper, which suggests configuration rather than storage. Nothing is broken, but the names point the wrong way, and that is the risk.

I plan to rename the fields to homeFragment, leftFragment and rightFragment, matching the class or the container they fill, and configHelper to storageHelper after its type. I could rename the container IDs instead, but those live in layout resources and would spread the change into XML for no gain. The Java field names are what mislead readers. The fields are package-private or private, so I still need to check whether any other class in the package reads sideFragment, menuFragment or mainFragment directly. If one does, it must be updated as well. The StorageHelper field is private, so that rename stays inside this class.

I am doing the same kind of tidy-up in the splash pager's click listener, where the field ap becomes adapter. Every change here is a rename with identical behaviour. The transaction order, the listener hookup and the directory creation must stay exactly as they are. No new test is needed. The app should still compile, place the same fragments in the same containers, and create both download directories on startup.